On the Mine tab, the "您已收藏N件商品" collection count does not appear when the tab is first shown. It only updates after a pull-to-refresh or after coming back to the tab. Once every collected item is deleted, the count also never drops to 0. The count should be correct from the first showing and should follow deletions down to zero.

Right now `initData` in MineFragment asks the presenter for user info and assets, but not for the collection list. Only the refresh listener and the return-to-tab path request it, and the comment above `setupRefreshListener` says this plainly. That is why the count is blank the first time the tab shows. I'll call `loadCollections()` from `initData` next to the other two loads, so both paths behave the same. I'll also update the refresh comment so it no longer says `initData` skips the collection list. I'm calling the existing helper rather than adding a separate presenter call, so there is one place that decides how collections load.

The second problem is in `CollectGoodsObserver.onNext`. It skips empty lists, so deleting everything leaves the old number on screen. I'll relax that condition to only a null check, and an empty list will then show 0. A null response or a null list still leaves the view untouched.

The tests should pin three things. The first showing waits for both the invite code and "您已收藏1件商品". The delete-all case sees "您已收藏2件商品" on the Mine tab before deleting, and "您已收藏0件商品" after deleting.